The Home and Contacts activities carry ad-loading leftovers. There is an interstitial request called adRequest4 with no reason for the number. Each onBackPressed builds an ad request that is never used, and the rewarded-video failure callback names its parameter just "i". These should be tidied so the ad code reads plainly, without changing what users see.

In Home, onCreate builds an AdRequest named adRequest4, gives the interstitial a listener that calls showInterstitial on load, then loads it with that request. Contacts sets up its interstitial the same way. The "4" in the name is unclear and implies siblings that don't exist. Both onBackPressed methods also build a fresh AdRequest that nothing reads before finish() runs. In Home, showRewardedVideo follows. onRewardedVideoAdFailedToLoad takes a bare "i", which hides that it is an error code.

I'll rename the variable to adRequest in both activities and delete the dead request in both back handlers. Because that request is never passed to anything, removing it should not change what the app does. I'll rename the parameter to errorCode and leave the empty body as it is; adding error handling there is a separate task. No test can really observe these edits. A quick manual check should confirm three things still happen: the interstitial loads and shows, back still finishes the activity, and Home still calls showRewardedVideo.